The class that represents one registered account per service and user name is called Contact, and its fields are named groupIndex and contacts. Those names suggest an address-book entry, a group position and a list of contacts. In fact they hold a stored account, its record id and its chat listeners. The misleading names make the alert, storage and entry code hard to read, so the class and its members should carry names that say what they actually hold.

In AlertManager, showErrorCode, handleResult and showDetails all take a Contact. handleResult calls contact.getContacts() and loops over the result as ChatListener objects, checking hasParticipant on each. That accessor name hides what it returns. The class itself is a registry keyed by address, with one instance per service and user. AccountStore already calls an instance an "account" and uses groupIndex as the record id: -1 means not yet stored, and otherwise the value goes to setRecord and deleteRecord. ContactEntry even names its Contact field account. The real entries are ContactEntry, so Contact is the wrong word for this class.

I rename the class to Account, groupIndex to recordId, and the contacts vector together with its getter to chatListeners and getChatListeners. This is a pure rename with no change in behaviour. Here that means swapping the parameter types, the static call to serviceIndexOf, and the listener accessor. I keep the parameter name contact in AlertManager for now to keep the change small. Every user needs the same update, including AccountStore, ContactEntry, EmailEntryForm and probably other screens I still need to look at. A compile of the whole project is the real check. Beyond that, a test should confirm that an account saves once, updates the same record on the next save, and that handleResult still reaches the matching listeners.